The invoice paid-mark toggle in the multi-task handler still gets its service from the application's generic invoice service. Marking or unmarking an invoice as paid should go through the dedicated repository for invoice mark dates, so mark state is handled in one place.

When the user toggles an invoice's paid mark, the handler checks `invoiceRef.element!!.markDate`. If a mark exists, it takes the service from `ApplicationImpl.invoiceService()` and deletes the mark using the invoice's `transactionId`, adding any returned disposable to `dest`. If no mark exists, the else branch calls `invoiceService()` again without using the result and then goes on to store a mark. Both branches should instead get the mark-date repository from `ApplicationImpl`, through `getInvoiceMarkDateRepository()`. That differs from the login switch, which moves the other way and now reads `rememberLogin` from the customer session manager instead of the narrower login preferences.

The null-`transactionId` path stays unchanged: deleteMark returns null and nothing is subscribed. The else branch's call whose result is discarded is odd. I keep its shape and only switch the accessor, because dropping it would change the order of side effects. I still need to confirm that the repository exposes `deleteMark` with the same signature. A test should toggle a marked invoice and an unmarked one and check that the repository's delete and store are called.